JumpInterfaceInfo is hard to read in a few places. The login and phone-binding prompts name their alert dialog `dd`. The token-request callback uses generated-style parameter names like `arg0` and `arg1` and a vague `jsonObject1` for the response's data section. It also spells out fully qualified exception class names inline. I'd like these spots cleaned up with meaningful names and ordinary short type names so the code is easier to follow and maintain. What the app does must not change: same prompts, same token handling, same logging.

Right now, when no user ID is stored, the method near the top builds a `MyAlertDialog` called `dd`, sets a not-logged-in title and shows it. When a user ID exists but no phone number, it builds another `dd` with a title and a bind-your-phone message. Further down, the `RequestCallBack<String>` passed to `httpUtils.send` for `Myurl.URL_GETTOKEN` has `onFailure(com.lidroid.xutils.exception.HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success path reads `arg0.result`, parses it, pulls the "data" object into `jsonObject1`, reads "token" and "userId" from it, and catches `org.json.JSONException`. None of this is wrong. The names just say nothing about what the values are.

My plan is a rename only. `dd` becomes `dialog`. The callback parameters become `error`/`msg` and `responseInfo`. `jsonObject1` becomes `data`, which matches the JSON key it holds. Both fully qualified exception types become short names. I'm not restructuring the parsing or pulling the dialog code into a helper, even though the two dialog blocks look alike. The goal is readability with zero behavioural risk, and extracting code would widen the scope.

The short exception names are the part that can actually break. `HttpException` must resolve to `com.lidroid.xutils.exception.HttpException`, or `onFailure` no longer overrides the xUtils callback and the build fails. I need to check the file's imports. If a different `HttpException` is imported, for example an Apache one, that clash is probably why the long name was there, and I'd keep it. `JSONException` needs an `org.json.JSONException` import, which likely sits beside the existing `JSONObject` import, but I should confirm it. The callback also calls `com.valmelia.im.utils.MyLog` by full name while the catch block uses bare `MyLog`, so that class is already importable. I'll leave those calls alone to keep the change small. I also need to make sure `data` and `dialog` don't shadow a field that the surrounding code relies on.

No new tests are needed beyond what covers this code already. A successful compile proves the overrides still bind. If a test exists, it should confirm that the token callback still extracts "token" from the "data" object. It should also confirm that the two dialog prompts still show the same title and content strings.